In MqttClientImpl, the BufferChain that the client receives is held and passed around under the name "socketOptions". The field, the constructor parameters and the arguments handed to TcpTransport and TlsTransport all use that name. A reader expects socket options such as timeouts or keep-alive, not a buffer chain, so the name misleads anyone following how buffers reach the transport. The name should say what the object is, and it should be the same in the field, in every constructor and at both transport call sites. Behaviour must not change.

Right now the class keeps a private final BufferChain field called socketOptions. Two public constructors take a BufferChain parameter with that same name. The shorter one forwards it, together with default store and transport factories, to the full constructor, and the full constructor stores it in the field. When connecting, the client uses the field for one of two transports. If the protocol is not secure, it passes the field to TcpTransport. Otherwise it passes it to TlsTransport, along with the SSL engine factory chosen just before.

The type is correct. Only the name is wrong. "socketOptions" points to configuration, but the object is a BufferChain, so someone reading the transport setup could think the transports get socket settings here. I'll rename it to "buffers" everywhere in this class: the field, both constructor parameters, the forwarding call in the shorter constructor, the assignment, and both transport constructor calls. Every use has to be renamed together. A missed usage would fail to compile, including the assignment in the full constructor: if the parameter becomes buffers and the field is renamed, a leftover assignment from a stale name would not compile. Renaming the type or adding a wrapper would go further than needed and would touch other files.

The parameters are positional, so nothing outside this class calls them by name. Callers of the public constructors don't change, and the order and types of the arguments to TcpTransport and TlsTransport stay the same. Whether those transport classes name the matching parameter "socketOptions" still needs a look. If they do, renaming it there too would be consistent, but it isn't required here.

No behaviour changes, so no new test logic is needed. The existing tests that build the client through each constructor and connect over both plain and secure protocols should still pass. A useful check is that the same BufferChain instance given to the constructor is the one that reaches whichever transport gets created.